The app's Application class is reached in several ways. Java screens call one accessor for the application context, and some Kotlin screens read it as a property. Helpers such as the waiting-dialog factory also have names that don't match what they do. This makes call sites inconsistent and harder to search, and it blocks tidying up the App class itself. Every screen, including the VIP membership screen, should get the application context through a single, consistently named accessor, with no change in behaviour for users.

In the VIP screen, `App.getContext()` is used in three kinds of places. It resolves colours through `ContextCompat.getColor` when `setViewTextColor` paints the card texts. It is the context for `View.inflate` in `createContentView`. It also builds the `Intent`s in the click handler, for `LoginActivity` when `SpUtils.getToken()` is empty, and otherwise for `NewOpenVipActivity` or `UpgradeVipActivity` depending on the button label. In every case the code only wants the application-wide context. The name it uses is one of several ways the codebase reaches it: `StoreActivity` reads `App.appContext` as a property, and other screens call `App.getContext()`.

The goal is one accessor name used everywhere, so I am moving every caller to `App.getAppContext()`. I am not adding a second alias next to the old one. An alias would keep both spellings alive, and new code would carry on picking whichever one it found first. A plain rename at each call site is mechanical, and the compiler checks it. The same cleanup renames `getWaitingDialog` to `showWaitingDialog` in `CaseShareDetailActivity`. The Kotlin files also have to change, because `App.appContext` becomes an explicit `App.getAppContext()` call. I still need to look at the rest of the project for leftover `getContext()` and `appContext` uses, since I expect more files beyond these.

The swap has to keep behaviour the same, so ordering matters in the colour code. The white and `text_orange1` calls run before the switch on the member name so that the gold-tier case can repaint with `text_orange5`. Only the argument inside those calls changes. Their position and the gold case's repaint stay where they are. The button branch still keys on the trimmed "开通会员" label, and the upgrade path still reads `vipInfo`. The context passed to `View.inflate` and the `Intent`s remains the application context, not the activity. That is deliberate: this is a rename, and changing which context is used would be a separate decision. `startActivity` is still called on the activity, so launching from an application-context `Intent` works as before.

One risk is a partial rename. If the old accessor is removed before every caller moves, the build breaks. If it is kept, stragglers go unnoticed. I plan to finish the project-wide replacement first and then confirm that nothing still refers to the old names, in both Java and Kotlin.

For verification, a full build is the main check. Beyond that, the VIP screen should still inflate. A gold-tier member should still see `text_orange5` on all card texts, and other tiers should keep white with `text_orange1` on the discount. With no token, tapping the open-VIP button should still route to login. The cart, like and ask-now buttons on the other changed screens should redirect the same way.